The digits-format options panel builds a checkbox that makes the digits before the separator optional, with its label and tooltip. That checkbox never appears, so users cannot turn the option on or off. It should show in the row with the other digit-count controls.

In the panel setup, `_digitsBeforeOptional` is created as a `JCheckBox`. It gets its label from `OPTION_DIGITSFORMAT_BEFORE_OPTIONAL`, a tooltip, and left-side text positioning. Then the code moves straight on to the "After" section with the `nbAfter` label. Nothing places the checkbox into `nbDigitsPanel`, so the component is fully configured but never shown. I add it to `nbDigitsPanel` with a `GBC` at `x++` on row 0, anchored WEST with no fill. That keeps the running column counter in step, so the "After" controls probably shift one column to the right instead of overlapping it. I still need to check that the "After" widgets also use `x++` on row 0 and that nothing hard-codes a column index.

A quick check is to open the dialog and confirm the checkbox appears between the "before" field and the "After" label. Its tooltip should show, and toggling it should reach whatever listener or save logic already reads `_digitsBeforeOptional`. That wiring may need a look if it was never exercised.